The report model that carries the filter lists for the dashboard and several report screens (staff lists, shop lists and their items) has a name, CustomerListData2, that says nothing about what it holds. It reads like a second version of a customer list, so anyone working on the dashboard, the lost-equipment approval screen or the key-shop report has to open the class to learn what it is. The class should get a name that describes its role as report filter data, and every screen that uses it should be updated, with no change to what any of these screens does.

In DashboardFragment the field dashboardData and the list staffItems are typed with CustomerListData2 and its nested DashboardItem. The request 444 response is cast to that type before refreshData runs. The staff spinner code builds an "all" entry through new CustomerListData2().newItem(), gives it id -1 and type 1044, puts it at index 0, and then labels every type 1044 item. filterDetailItems keeps only type 1044 items, in their original order. None of this code is about customer lists. The object is a bundle of filter lists, and DashboardItem is its row type. The name is the whole problem: it hides the purpose and suggests a link to CustomerList that does not exist.

I could leave the class alone and add a better-named subclass or wrapper for new code. That would leave two names for one thing, and the casts in the response handlers would have to pick one, or break when the request layer returns the other. A plain rename of the class, done everywhere at once, keeps one type and needs no new logic. The nested DashboardItem keeps its name, because inside the renamed outer class it already reads well. The newItem() pattern, which builds an outer instance only to create an inner item, stays as it is. This change is a rename, not a clean-up of that pattern.

Beyond this file, the same type appears in CustomerNotPsdsFragment (shopStaffData, staffList, filterStaffEntries and its 444 handler), ApproveLostReportFragment (reportData, its "all" insertion and its 444 handler), and ReportKeyShopFragment (filterData, bindStaffSpinner and its 594 handler). The class itself has to be renamed. Whatever parser or request code creates the instance handed to these handlers probably names the class too, and each cast only works if that code returns the renamed type. One point still needs a look: any mapping that uses the class name itself rather than its fields, such as reflection, a name-keyed registry or a serialized form that stores the name. A Java rename would not catch that.

Behaviour should stay exactly the same, so the tests should pin the existing contracts under the new name. filterDetailItems, given a mix of types, returns only the type 1044 items in their input order, and returns an empty list for empty input. The synthetic "all" item from newItem() with id -1 and type 1044 ends up at index 0 and gets the TEXT_ALL-based label. The handlers for 444 and 594 accept the object the request layer produces without a ClassCastException.